The payment settings feature is an empty stub today. Its provider exposes nothing, so the last step of order checkout has no way to show or validate payment options, choose a payment type, handle prepayment prompts, open documents or dial support. The order flow then has nothing to check before placing an order. The feature should supply real payment settings logic bound to the order's cart, plus screen navigation for those actions. That way the checkout's final step can collect payment details and finish by placing the order.

Right now createPaymentSettingsProvider returns an anonymous object that implements nothing beyond the marker Feature interface. The declaration interface is gaining two factory methods. One is createPaymentSettingsDelegate, which takes the params, a presenter callback, the host view model, a clicks wrapper and a RouterProxy. The other is createPaymentSettingsRouter, which takes a fragment. So this provider has to implement both, or the module stops compiling. OrderFlowPresenter is about to call createPaymentSettingsDelegate and use itself as the PaymentSettingsPresenterCallback, so the delegate the feature returns has to be real.

For the delegate I'll build PaymentSettingsDelegateImpl and hand it an interactor scoped to the specific cart. PaymentSettingsInteractorImpl needs CartInstanceParams. I can assemble those from what PaymentsSettingsParams already holds: companyUuid, orderFlowType mapped with map(), and queueId, which may be null. Passing those through means the params type doesn't need to carry core objects. The interactor also needs the login interface. I'll read PaymentSettingsPlugin.loginInterfaceProvider and call get() on it when the delegate is created. I'm asserting non-null with !!, so if the plugin wiring hasn't supplied a login provider, this fails at construction time. I have to check that the plugin really declares that dependency as required. The resource provider comes from the plugin's singleton component. I could inject all of this through PaymentsSettingsComponent instead, but plain construction inside the provider keeps the feature self-contained and matches how the component reads dependencies on access.

Creating the router is just PaymentSettingsPhoneRouter(fragment). The router posts its dialog results into the fragment's childFragmentManager under PAYMENT_CHOOSER_RESULT_KEY and PREPAYMENT_RESULT_KEY. Whoever hosts the router has to listen on that child manager. The delegate probably registers those listeners, but that still needs a look. The payment and gift-certificate screens only log a warning, because those modules aren't in the app.

For testing, the thing to lock down is that the delegate's cart params are built from the passed companyUuid, the mapped orderFlowType and queueId, with queueId null as the edge case. Beyond that, the order flow's last step should move on to placing the order through the presenter callback, and the router should deliver the chooser selection under the expected key.